In the wikilink search participant, the two loops that register tag names for reference search use local variables called `barText` and `searchBarScope`. These names say nothing about tags and are unclear, since the values are wikilink tag texts and the effective search scope. Anyone reading or changing the search logic could be misled. The variables should have names that say what they hold, and search behaviour must stay exactly as it is.

Both query methods fetch the `WikilinkService` and ask it for matches of kind `TokenType.WIKILINK_TAG` in the target's text. For each non-empty tag text they take the effective search scope and register a case-sensitive word search through the optimizer, with the target as the search element. In both methods the loop variable holding `tagLink.getText()` is called `barText`, and the scope is called `searchBarScope`. "Bar" appears nowhere else in this logic and does not describe what the values are. The names are unclear, and they make the code harder to follow next to the explanatory comment about tag names.

I am renaming them to `tagText` and `searchScope` in both methods, so the two stay alike. The calls, their arguments and the `StringUtil.isNotEmpty` check stay as they are. The only requirement is to rename every use inside each loop body, so no stale identifier remains and the code still compiles. These are locals, so nothing outside the file depends on them. I am not extracting the duplicated loop into a helper, because that goes beyond a naming cleanup. No new test is needed. Existing tests of wikilink reference search should still pass, since behaviour does not change.